The generated GraphQL selection classes, starting with categoryV2Selections, are built against an unclear `B3` package instead of the Apollo runtime's compiled-selection API. They should use the Apollo types directly so that the selection metadata builds cleanly and is consumed as the library expects.

Today categoryV2Selections exposes `__root` as a `List<Selection>` with three fields, id, label and name. Each is made through `Field.Builder` and wrapped in `NonNullType` around `GraphQLID.type` or `GraphQLString.type`. All of these types come from `B3`, whose role is unclear. I want the Apollo equivalents: `CompiledSelection`, `CompiledField` and `CompiledNotNullType` from `com.apollographql.apollo3.api`. The builder shape stays the same, a name plus a type and then `build()`. So the field names, their order and their non-null status carry over unchanged, and this remains a type swap, not a schema change. I'd rather not add a wrapper or alias layer that keeps `B3` alive, because that leaves two parallel vocabularies.

The sibling selection classes need the same treatment. That includes the ones using arguments, variables, list types and inline fragments, which map to `CompiledArgument`, `CompiledVariable`, `CompiledListType` and `CompiledFragment`. Any code that reads `__root` as `List<Selection>` will probably need its declared types updated too, so that still needs a look. I also need to check that `GraphQLID.type` and `GraphQLString.type` are accepted as compiled types. A test should pin down the three non-null fields in categoryV2Selections and check that they still match categorySelections exactly.